Migrating a partition's virtual SCSI configuration can fail with a null pointer error when a source adapter entry has no client adapter ID. Such entries should be skipped rather than abort the matching. Separately, resetting an entry should also clear its list of available slot IDs, so stale slot choices do not carry over.

Matching source entries to destination entries loops over the source entries and fetches each one's client adapter ID with getSrcClientAdapterId(i). It then calls equals on that value while scanning the destination bean. If an entry has no client adapter ID, the value is null and the equals call throws. Such an entry can never match any destination entry, so the simplest fix is to continue to the next source entry when the ID is null. Flipping the comparison to put the destination value first would only move the failure, because the destination's ID can be null too. A null-safe compare would still scan for a match that is pointless.

The per-index reset method already clears the destination VIOS names, the user-defined names and the available slots. It does not clear the available slot IDs list, so I'll reset that with a new empty Vector as well. Whether that setter exists with this signature in the parent class still needs a look. A test should pin down that a null-ID source entry is skipped while its neighbours still match, and that after a reset the slot ID list at that index is empty.